The bottom tab bar, and the screens around it, no longer build against the app's current resources and module types. They look up layouts, view ids and drawables through a hand-kept resource holder instead of the app's own generated resource class. The tab-dot and badge code also expects a tab-item type that the module manager no longer uses for what it returns. The tab bar should build and behave as before: same layouts, default icon, backgrounds, dots, badges and animations. The bottom navigation sits on the main screen, so this blocks the build.

TabBarLayout reads every layout, view id and drawable through app.home.ResourceIds. That covers the root qfq_tab_layout it inflates in its constructor and the three per-tab layouts: protruding, clipped and non-clipped. It also covers the ids in TabViewHolder (iv_icon, tv_name, content, view_dot), the icon_default_tab fallback passed to QfqImageUtil.load, and the bg_bottom_tab_view background used while clipChildren is true. The dot and badge paths, updateTabDot and updateTabBadge, look up a tab entry with ModuleManager.findTabItem and hold it as a TabItem. toggleTabAnimation and startTabAnimation take that TabItem as a parameter.

The trouble is that both of these now point at the wrong thing. The project's resources come from the generated R in sunlight.carnation.answer. A separate ResourceIds holder either no longer exists or drifts from the real ids. The tab entry that findTabItem hands back is probably typed as app.module.DialogInfo now, so declaring locals and parameters as TabItem stops compiling. I will confirm the return type in ModuleManager rather than assume it.

The most direct fix is to import sunlight.carnation.answer.R and reference R.layout, R.id and R.drawable, which is how Android code normally reaches resources. I could keep a ResourceIds shim that forwards to R. That would keep this file untouched, but the holder would then be a second source of truth for ids, and it adds nothing. PermissionActivity, ArrowPopup, PrivacyActivity and ModulePagerView move to R the same way. ArrowPopup also uses R.mipmap for its arrow images, so the mipmap entries have to exist under R as well. PrivacyActivity reads isMustAgreeProtocol from SplashManager's config instead of LoginSdkManager's app config. That is a separate dependency swap, and I want it to keep returning the same flag. For the tab type, I retype the locals in updateTabDot and updateTabBadge and the parameters of toggleTabAnimation and startTabAnimation to DialogInfo. I will not convert between the two types, since that would mean an adapter class for no gain.

The edge cases are in what the code reads from the tab entry. updateTabDot relies on tabItem.visible and tabItem.ext and checks tabItem for null, so DialogInfo needs those fields with the same meaning. I still need to check that in DialogInfo itself. The null check has to stay, because findTabItem can miss when a module's url and name match no entry. Callers of toggleTabAnimation outside this file probably pass the old type and will need the same retyping. The resource names must all be present in the app module's res folders. Otherwise R lookups fail at compile time, which is better than a runtime crash.

Beyond this file, every other class still importing ResourceIds or TabItem has to move over. That includes the rest of ModulePagerView and any user of ArrowPopup that takes resources. A repository-wide search should show no remaining references to the old holder or to TabItem as a findTabItem result. I also need to drop the now-unused LoginSdkManager import in PrivacyActivity.

A test should pin down that the tab bar inflates under both clipChildren settings and for a protruding item. Each holder should find its icon, title, content and dot views. A non-protruding tab should get bg_bottom_tab_view only while children are clipped. The dot should show only when findTabItem returns a visible entry and the module config asks for a dot, and it should not show when findTabItem returns null. A compile check across the module catches any stray ResourceIds or TabItem reference.